The weight guard in the price summary row reports a bad weight through the unclear helper u.a_2.a. The same guard elsewhere is moving to the named Compose layout helper. This file should match, so the failure path reads clearly and behaves the same across the store screens.

In PriceSummaryContent, the "최종 결제 금액" label gets a LayoutWeightElement of 1.0f with fill true. Before that, a guard checks !(1.0f > 0.0) and, if it fails, calls u.a_2.a with "invalid weight; must be greater than zero". With a literal 1.0f the branch can never run. The only problem is that u.a_2.a says nothing about what it does. The matching guards in GamePurchaseContent, GameDetailSection, StoreGameRowContent and StoreComponentsKt are switching to androidx.compose.foundation.layout.internal.InlineClassHelperKt.throwIllegalArgumentException, so this file should switch too.

I only replace the call target. The condition, the message and the weight arguments stay exactly as they are, so rendering cannot change. I should confirm that throwIllegalArgumentException takes a single String and is reachable from this package. Since the branch is dead, a test can only check that the row still lays out with the label taking the remaining width and the amount at its end.